The SSO filter's log messages carry a hand-typed "[XHSSO-FILTER]" tag. It appears in the logout-request checks, global session validation, logout, and user loading, including the thrift failure and fallback paths. Because the tag is repeated in each message, renaming the filter or grepping its logs depends on every copy staying in sync. The login proxy servlets have the same problem with their own names. I want each component to tag its log lines from one place, so the prefixes stay consistent and are easy to filter. No behaviour other than the message text should change.

Right now the filter builds its diagnostic messages by gluing the literal "[XHSSO-FILTER]" onto the front of each string. The debug traces in isLogoutRequest print the servlet path against each entry of logoutURIs and against config.ajaxLogoutActionUrl. validateGSID logs the incoming SessionBean, and validateGSIDBase and logoutBase log what checkGlobalSession and ssoLogout return. The retry branches log "thrift发生错误" when the second connection from thriftPool also fails. The user-loading path logs a MISSING_RESULT TApplicationException as a failure to load the user.

Every one of these writes the tag out by hand. That is where the drift comes from. If the tag is ever reworded, one forgotten copy leaves a stray prefix, and log searches for the filter quietly miss lines.

The smallest fix that matches what the servlets are getting is a class-level constant. Each message then starts with FILTER_NAME followed by a space and the existing text. LoginProxyServlet and AJAXLoginProxyServlet move to NAME in the same spirit, so all three components follow one convention. I considered relying on the logger's own category name or an MDC value instead. Both would change the log layout configuration rather than just the message text, which is more than this needs. I still need to confirm that FILTER_NAME is declared in this class as a static final String. I also need to check its value before relying on it, because the output only stays byte-identical if that value is the old bracketed tag.

The spacing needs care. The old literals end the tag immediately before a space ("[XHSSO-FILTER] validateGSID"). The new form appends " validateGSID…" to the constant, so the constant itself must not carry a trailing space, or lines will gain a double space. The isDebugEnabled guards stay exactly where they are, so the concatenation is still skipped when debug is off. None of the return paths change. isLogoutRequest still returns true on an exact servletPath match. validateGSID and logout still return false after a failed retry, and the user loader still returns the current user value on MISSING_RESULT or on a failed retry.

Besides the two servlets, I should search the rest of this file for any remaining "[XHSSO-FILTER]" literals outside these methods, such as in init, the ZooKeeper Watcher callback, or doFilter. Leaving a few behind would defeat the point. While touching AJAXLoginProxyServlet, its two CoAppActor messages also carry a redundant split literal ("…调用成功，" + "coSessionId:"). That is worth collapsing into one literal, since it changes nothing in the output.

For testing, the useful check is a captured-appender test. It drives isLogoutRequest with debug enabled and asserts that the emitted line begins with the constant's value followed by " isLogoutRequest: servletPath=". It then forces a failing thrift connection in validateGSID or logout and asserts that the error line starts with the same prefix and that the method returns false. A similar assertion on one servlet's NAME prefix would confirm the convention holds across components. A grep-style check that no hard-coded tag literal remains would guard against regressions.